The telemetry client code is written against types with unclear short package names (f6, q5, r5, t5, k6) and names like ServiceClientBase, ClientConfig and TelemetryOptions. These do not match the standard Play services client types the rest of the app works with. It is hard to read and hard to wire into the standard API machinery. Callers and tests should build telemetry clients with the standard options type, TelemetryLoggingOptions, and behaviour should stay exactly the same.

Today TelemetryServiceClient extends ServiceClientBase. It keeps a TelemetryOptions and takes a ClientConfig, a ConnectionListener and a ConnectionFailureListener, passing them to super along with service id 270. getRequiredFeatures returns Features.ALL. buildExtras calls getClass on the options, so a null options object throws NullPointerException before any bundle is built. I want to swap each of these for its standard counterpart: GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks, OnConnectionFailedListener, and the feature holder zaf (a name I find unclear but keep as is). The id 270, the feature set and the null check all stay the same. I could keep the local names as thin wrappers or aliases instead, but that leaves two names for one concept.

The constructor signature changes, so everything that calls it has to move in the same step. ClientBuilder must extend Api.AbstractClientBuilder and cast to TelemetryLoggingOptions, where any other options type still throws ClassCastException. TelemetryClient must become a GoogleApi built on Api, Api.ClientKey, TaskApiCall and Task. The test has to construct TelemetryLoggingOptions. That test should confirm that "api" is set when an API name is given, that the DEFAULT options produce empty extras, and that asInterface(null) returns null. Any other users of the old names probably also need a look.